The FaWu dashboard test signs in and expects the steward entry and the work-order screen. It does not set up the saved user profile that a signed company customer has after sign-in, so the dashboard may not show the steward path. The test should start from that customer's profile.

Today dashboardShowsStewardAndOpensWorkOrders calls TestSupport.signIn and then builds MainActivityFaWu. It selects bottom-nav item 4 and checks the next started activity. The dashboard probably picks what it shows from values in MyPreferenceManager, such as the user type, the signed flag and the agent flag. TestSupport.signIn probably does not write these the way a real sign-in does, or a value left over from another test wins. Either way the result depends on whatever is already stored. I'll commit "name" as "2", "qianyue" as "1" and "daili" as "0" after signing in and before the activity is built. A comment will say this is what sign-in stores for a signed company customer with no agent.

The other way would be to make TestSupport.signIn write the profile itself. That would change every test that uses it, and each test would lose the choice of its own user type. I'd still want to check the key names and values against the real sign-in code, so that the test copies production and does not make up a state. The assertions stay the same: item 4 opens the work-order screen. The AI test is also changing how it sets up a clean conversation, but that doesn't affect this file.